The near-cars layer on the map is out of step with the map and storage APIs it uses. It places each car through an older marker helper, passing two bare numbers whose meaning nobody can explain. It also depends on call shapes for removing markers, reading the departure and feeding the location tracker that no longer match the current code. The layer should place, move and remove car markers through the current map API, giving each car a distinct marker id. Visible behaviour must stay the same: one marker per car, moved smoothly, cleared when the departure becomes empty.

Right now `checkMarker` adds a marker only when `markers` has no entry for the car id. It calls `MapMarkers.addMarker` with the map, the position, a leading 0, the icon resource 2131166809, a centred anchor of 0.5/0.5, `true` and a trailing 154, then stores whatever id comes back. I cannot say what the 0 and 154 mean, and neither does anything near the call. Elsewhere the component calls `removeMarker` on `AppMapView`, calls `departure.isEmpty()` as a function, and passes named arguments to `DriverLocationTracker.start` and `addCarLocation`. The map side now works differently: `removeMarker2` is the removal call, and marker placement goes through a `MapControls` extension that queues the marker.

My plan is to call the new `map.addMarker(latLon, iconResId, anchor, zoom)` extension in `app.storage2` and keep the same icon, the same centred anchor and `zoom = true`. This drops the two opaque numbers. I prefer this to keeping a wrapper around the old signature because the extension works out the id itself. It takes one above the highest id in `view.markers` and in `view.pendingMarkers`, so the component never has to invent ids. I also turn the `?: ... .let { }` construct into a plain `if (markers[car.id] == null)` check before assigning. The old form did the same thing, but the new one is easier to read.

The other changes follow from the same API shift. Every `removeMarker(..., true)` on `AppMapView` becomes `removeMarker2(..., true)`. I keep the second argument as `true` so the removal behaves as it did. I deliberately do not use the new extension `removeMarker(markerId)` here, because that one passes `false`. `Departure.isEmpty` is read as a property in both `onNearCarsChanged` and `onDepartureChanged`. For the tracker, I pass the three callbacks by position with explicit parameter types: `LatLon`, `String`, `Float` and nullable `Long` for the move, and a one-argument `Any?` lambda for stop. I also pass `addCarLocation` its arguments by position. This way the calls bind without depending on parameter names, which may not match. I still need to check that the positional order in `start` and `addCarLocation` really is move, position, stop and latLon, bearing, id.

For edge cases, several unseen cars can arrive in one update. Their markers are only queued in `pendingMarkers` until the map draws them, so the id calculation must count pending entries or two cars would share an id. The extension already does this. An id is returned at once, even before the map is ready, so `markers` is filled straight away and a repeat update for the same car will not add a second marker. Updates that arrive while the departure is empty are still ignored, and `clear()` still stops every tracker before it removes the markers.

A test should check several things. A first update with two new cars gives two distinct ids and two queued markers. A second update for the same cars adds nothing new and only feeds the trackers. A car missing from the next update has its tracker stopped and its marker removed through `removeMarker2` with `true`. A change to an empty departure clears every marker and tracker, and any near-cars update that follows while the departure is still empty is ignored.